The static field on Actor that holds the on-screen life gauge has a generic name, `sharedActor`, which says nothing about what it is. Everyone touching lives (Player, Potion, the screen setup and level enter/leave code) has to work out that it is the HUD gauge sprite. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `Actor.sharedActor` is built once at startup. It loads "/LifeGauge.dat", goes to position (83, 1), has its frame set from `Player.instance.getLives()`, and then its sprite is deleted from `ResourceLoader.objectManager`. Entering a level adds the sprite back, and leaving it (case 3 here, STATE_GAME in GameCanvas) removes it again. Player and Potion call `setFrame` on it whenever the lives change. So it is a single HUD life gauge, not a general shared actor. The name suggests a reusable scratch instance, and someone could reasonably reuse it for something else and break the gauge. I'll rename it to `lifeGauge`, which matches the file it loads and the comment about the gauge sprite.

I'm only renaming. I'm not wrapping it in accessor methods or moving it out of Actor, because every caller already reaches the sprite directly, and I want no change in behaviour. The field declaration in Actor and every reference have to move together: this screen class, GameCanvas, Player (three `setFrame` calls) and Potion. Any remaining uses in files I haven't checked would simply fail to compile, so a full build is the check. A sensible test confirms that the gauge still appears only during a level and shows the right frame after dying and after picking up a potion.